The day workout screens refer to the same exercise images and video keys under several different spellings. Dia11 uses uppercase names like EST_12, Dia28 uses est10, Dia17 uses video06, and the exercise list uses exerciseKey01. Names that no longer exist in the shared image and key holders probably stop the build, and the mix makes it hard to check that an exercise gets the same image and video on every day. Dia11 should use the single naming scheme the rest of the app uses, so that each of its fifteen exercises shows the correct image and video.

Dia11 fills fifteen exercise slots in order. Each slot takes its title and description from the est_NN and Desc_est_NN string resources, its image from ExerciseImages, and its video key from EncodedKeys. The image and video references use an uppercase form, EST_12, EST_13 and so on up to EST_42. The other day screens I am touching use est10 and video06, and the list screen uses exerciseKey01. Image references are already meant to follow the exerciseImageNN pattern, since Dia17 already uses exerciseImage06 and the list screen uses exerciseImage01. So the problem is naming drift across the activities. Once the shared holders use one set of names, every leftover spelling is probably a broken reference.

The image side is mechanical. Each EST_NN image becomes exerciseImageNN with the same number, so slot 1 takes exerciseImage12 and slot 15 takes exerciseImage42. The video side is less direct. The EncodedKeys names in use, such as encUpperB, encLowerP0 and encUpperC0, do not contain the exercise number, and what the names stand for is unclear to me. I will not try to work out the mapping from the names themselves. I will take it from the shared key holder and from the other screens that already reference the same exercise.

The cross-checks I can make agree with each other. Exercise 30 resolves to encUpperT in both Dia11 and Dia28. Exercise 02 resolves to encLowerR in Dia11 and in the list screen. Exercise 39 resolves to encLowerC0 in Dia17 and Dia28. For Dia11 the assignments are: 12 to encUpperB, 13 to encUpperC, 15 to encUpperE, 16 to encUpperF, 17 to encUpperG, 18 to encUpperH, 65 to encUpperC0, 66 to encUpperD0, 22 to encUpperL, 30 to encUpperT, 52 to encLowerP0, 02 to encLowerR, 47 to encLowerK0, 41 to encLowerE0 and 42 to encLowerF0. Any slot where the image number and video key disagree would play the wrong video under the right title. That mismatch is the failure I most want to avoid.

One alternative is to add the old EST_NN names back to ExerciseImages and EncodedKeys as aliases. That would restore the build with only a small edit here. I am not doing that, because it keeps three or four spellings alive and lets the next screen drift again. Another option is a lookup by exercise number. That is a bigger redesign than the problem needs.

The slot order stays the same, and so do the est_NN title and Desc_est_NN description resources. Only the image and video references change. Exercise 30 appears in both Dia11 and Dia28, so the two screens must agree. The same applies to the Dia28 and Dia17 slots that repeat an earlier exercise, which must reuse exactly the same constants as the slot they copy. Dia28, Dia17, the exercise list and the other day screens need the same rename. After that, a search for the old EST_, est, video and exerciseKey forms should find nothing.

A compile of the whole module is the first check. Beyond that, a test should confirm that, for every day screen, each slot's image and video key match the pair used for the same est_NN elsewhere. For Dia11 specifically, slot 10 should resolve to the same image and key as Dia28's slot 5. Slot 12 should match the list screen's entry for exercise 02.